When one segment of an offline video keeps failing to download, the download never settles into a final state. It should stop and record a stopped or failed status, status 4, on the stored row, so the user sees that the download stopped and can act on it. Otherwise the download just sits there looking unfinished. The store tests should also cover this, next to the existing checks on the greenDAO-backed DataInfoImp and the playlist rewrite to the local M3u8Server.

The store tests already show that a DataInfo row round-trips through DataInfoImp, including its segment list and the current segment position. What they don't check is how DownloadService behaves when a segment cannot be fetched. My guess is that the service keeps retrying that segment without limit, so the row's status never changes. I still need to read the service's retry path to confirm this before I change it.

The behaviour I want is for the service to give up after repeated failures and write status 4 back to the row. It should not give up on the first error, because a brief network drop should still get another attempt. It also must not loop forever. A bounded number of attempts is the simplest rule that avoids both problems. It should also keep the row's other fields as they are, so that progress and the segment position are still there if the user resumes later.

The test needs to pin down that a segment which keeps failing actually ends with status 4 in the database. It builds a row with one segment pointing at an unreachable CDN address, sets progress to 0.5, and saves it through updataDataInfo. It then starts DownloadService through Robolectric's buildService with create and startCommand, and polls with Ui.until until the reloaded row reports status 4. If the service retried forever, that poll would never succeed. The test only needs the Robolectric, Ui and Collections imports and a class comment that mentions the new behaviour.